Two account problems show up once the app has been restarted or a different member signs in. If a member logs out and another member logs in in the same run, the profile page still shows the first member's e-mail. After a restart where the member comes back from the stored session, changing the password can reject the correct current password, because the check trusts a value the login dialog remembered. A failed password change should also leave the remembered password as it was. The account tests need to cover both paths.

Right now the logout test checks that starting main again shows the LoginDialog, but it never checks that the stored session was cleared, or what a second member sees. I want it to read the "MEMBER_SESSION" preference through BHelper.accessPreference with a default of "x" and expect "". That probably means logout stored an empty value rather than leaving nothing behind. Then I insert a second t_Member row, copied from member(1) but with f_Email set to other@example.com, log that member in, open mn_profile and expect tvEmail to show the new address. This fails today because MainActivity swaps fragments with replace, which keeps a page that is already added as it is. Detaching and re-attaching an added fragment rebuilds its view, so it shows the current member.

The password check in ChangeSubmitClickListener compares the old-password row with LoginDialog.defaultPassword. That is a static, so it only holds a real value if the login went through the dialog in this process. Comparing with MemberSession.getCurrentMember().getF_Password() uses the session that actually exists. ChangeInfoTask also sets defaultPassword even when changePassword fails, so I only set it on success.

The renamed test simulates a new process. It logs in, takes a fresh store from AppDriver.server(), sets defaultPassword to a stale "123" that differs from PASSWORD, and then starts main. The member comes back from the stored session, and the change must still accept PASSWORD as the current value and update both the server and the session. Under the old comparison that stale value would make it fail.